One shared pager adapter serves both the tab screens and the joke detail pager. It quietly swaps the caller's fragment list entries for system-restored fragments. The joke detail screen needs that, but the tab screens should keep their fragment lists untouched. The two uses should be separated.

Today `JokeDetailActivity.initViews` builds a `FragmentTabAdapter` from `getSupportFragmentManager()` and its `fragments` list, sets it on `detail_pager` and jumps to `currentPosition`. `FragmentTabAdapter` extends `FragmentStatePagerAdapter` and returns `fragments.get(position)` from `getItem`. It also overrides `instantiateItem` to write whatever fragment `super` hands back into the list. After a restore, that replaces the activity's own instance with the restored one. This is handy for the detail pager, which probably talks to the fragments in its list. It is a hidden side effect for every tab screen that passes in its own list.

I am removing that override from `FragmentTabAdapter`, so the tab adapter does nothing beyond serving fragments. The detail activity switches to `FragmentPageAdapter`. I still need to check that `FragmentPageAdapter` keeps the list in step with restored fragments, because otherwise the detail screen would lose that behavior. I also need to check every other caller of `FragmentTabAdapter` for reliance on the swap. A test should rotate or recreate the detail screen and confirm that the fragment at `currentPosition` in the list is the one on screen. It should also confirm that tab screens keep their original instances.